The session-store interface has been renamed, and the expiry coordinator still calls the old method name. When the expiry timer fires, it should still evict any pending request and cancel remote work for the product before it records the deletion. Right now it calls a method that no longer exists.

When the expiry timer fires, SessionExpiryCoordinator reads the current session from sessionStorage and logs the expiry. It then calls localSessionStore.clearSession(productKey) and writes the deletion entry with the EXPIRY_TIMER reason. LocalSessionStore is changing so that clearSession becomes cancel. The body stays the same: it evicts the cached request and calls remoteSessionStore.cancel. The delete override becomes writeSessionEntry, which this call site already uses. So the only fix needed here is to call cancel in place of clearSession. The order must stay the same: cancel first, then write the entry, and remove the entry last, because the comment says that last step is what stops the refresh timer.

Other callers of clearSession or delete on the store interface probably need the same rename, and I should search for them. A test should check three things when the expiry timer fires: cancel is invoked for the product key, writeSessionEntry gets the session from before expiry along with the EXPIRY_TIMER reason, and the refresh timer no longer fires afterwards.